The dashboard's activity list screen and its presenter are wired to a contract class named ActiveTimeDetailContract. That name suggests the active-time detail screen, not the dashboard activity summaries. This misleads anyone reading the fragment, the presenter, or the Dagger factories and view holder. The contract should be named after the dashboard activity feature it actually serves. Behaviour should stay unchanged.

DashboardActivityFragment implements ActiveTimeDetailContract.DetailView and holds a lateinit mPresenter of type ActiveTimeDetailContract.DetailPresenter. Both attachPresenter and the overridden setPresenter take that type. DashboardActivityPresenter uses the same contract for its view and its base class. DashboardViews stores the activity view under it, and ActivityViewFactory and DashboardActivityPresenterFactory pass it through providers. The contract itself declares DetailView, extending BaseView<DetailPresenter>, with methods such as showEmptyState. Nothing about it is specific to active time, so the name is simply wrong for this feature. I am renaming the class to DashboardActivityContract and moving it to match. I am not introducing a new contract, because the existing interface and presenter shape already fit, and a rename keeps the method set untouched.

Because this is a type rename, every reference has to move together or the build breaks. That covers this fragment's implements clause, field and two setter signatures, plus the presenter, DashboardViews including its getter comment, and both factories. I still need to search for any other screen that uses ActiveTimeDetailContract, probably the real active-time detail screen, before removing the old name. The lateinit presenter still throws if read before attachPresenter, and the rename does not change that. A test should check that the presenter factory builds DashboardActivityPresenter with the fragment injected as the view, and that setPresenter stores it.